The app's dependency-injection code still uses the old Kodein API, DKodein and the erased instance import. Those names no longer exist after the Kodein upgrade, so view controllers such as the drawer controller fail to compile. They need to build and resolve their dependencies against the current API.

DrawerViewController takes a DKodein injector. It calls injector.instance() twice to get the state and coordinator for BaseKodeinViewControllerChild, and it also passes the injector itself to the base class together with parentScreenId and the fixed name "Drawer". The newer Kodein renames DKodein to DirectDI and moves instance from org.kodein.di.erased to org.kodein.di. So the fix here is just the imports and the parameter type. The constructor body and the arguments to the base class stay as they are.

A compatibility alias would be a poor fit, because the whole codebase is moving to the new API. Sibling controllers, EntitiesListModule and PhotoUploadJobService all switch to DirectDI. BaseKodeinViewControllerChild and the code that builds these controllers probably need to accept DirectDI too, and that still needs a look. The NoteItems, NotesList and OnDueTodos controllers also change their toMap overrides to Map<String, Any?>. That suggests the base signature changes as well, but the drawer controller defines no such override in the lines I'm editing. The main check is that the project compiles and the drawer controller still resolves its state and coordinator.